When a push dialog has no link (an empty url), tapping its image still tries to open an ACTION_VIEW intent with an empty uri. Nothing sensible can open, so the tap should just do nothing. A linkless image should not be treated as a link.

In ClickRouter.onClick, case 0 casts target to PushDialogActivity and always calls startActivity with a new ACTION_VIEW intent built from Uri.parse of the Dialog's getUrl(). The existing comment says outright that an empty url still builds that intent with an empty uri. On a device, such an intent probably either fails to resolve or shows a useless chooser. I'll guard the call so it runs only when getUrl() is not empty. I could instead avoid attaching the listener at all when the url is blank. But the router is where the click turns into an action, and that wiring probably lives in PushDialogActivity, which still needs a look. I assume getUrl() returns an empty string rather than null. If it can be null, the check needs to cover that too.

For the test, I'll start a dialog with url '' and an image_url, turn on activity checking, and click imageView. The assertion is that no next started activity is recorded. Then closing the dialog should still finish the activity.